The cache settings screen wires its "clear cache" and "clear drafts" rows through a click helper that the other fragments no longer use. It should use the same helper as the rest of the screens, so the module builds and both rows still respond to taps.

In initViews, the two clear rows, sv_id_settings_clear_cache and sv_id_settings_clear_draft_cache, are hooked up through bindClickListener(view, id, this). The fragment itself is the OnClickListener. The nickname screen is moving to findViewAndClick with the same (view, id, listener) arguments. So the helper is probably findViewAndClick now, and bindClickListener is probably not reachable from DelegateFragment. I still need to confirm that findViewAndClick is available to DelegateFragment with that signature. I could add a bindClickListener alias to the base class instead, but that would leave two names for one job. Renaming the two call sites is smaller and keeps every screen consistent.

Nothing else in initViews needs to change. The size TextViews, the CacheUiHandler and CacheWorkHandler setup, and the queue-clearing step before a measurement stay as they are. The listener is still this, so onClick keeps dispatching on the same ids. A test should open this fragment, tap each of the two rows, and check that the matching clear action runs. That pins down that the helper really attached the listener to the right view for each id.